The benefit toggle on the purchases screen still calls the view helpers on Utils and the short-named animation helper x. The rest of the app now uses the ExtensionsKt helpers and the standard AndroidX ViewCompat API. This listener should match so that it builds and reads consistently with the rest of the code. Tapping a benefit should still show or hide its description and turn the arrow.

Right now the listener checks whether the description view is VISIBLE. If it is, it hides the view through Utils.hideView(view, false, 1, null), sets the arrow to 180, and animates it by -180 over 200ms through the short-named x.d(...).d(...).e(...) chain. Otherwise it shows the view with Utils.showView, sets the arrow to 0, and rotates it by +180. The trailing 1 and null arguments probably come from a Kotlin default-argument bridge, and the chained single-letter calls are hard to read. Sibling classes in this package have already moved off Utils and onto ExtensionsKt, so this class is behind.

I plan to call ExtensionsKt.fadeOutAndGone and fadeInAndVisible, passing the same false flag, and to use ViewCompat.animate(...).rotationBy(...).setDuration(200L) for the arrow. I'm assuming the old d and e calls were rotationBy and setDuration, because the values are a ±180 delta and 200ms. The fixed starting rotation and the rule of reading direction from the description's visibility stay the same. I still need to check that the two ExtensionsKt functions take a single boolean and do the same fade as the old helpers. A test should check that a tap toggles the description's visibility, ends the arrow at 0 after collapsing and 180 after expanding, and that rapid taps still start each turn from the fixed angle.